The notification screen no longer builds against the current shapes of the classes it depends on. The notification list adapter now exposes its item keys as a property. The sync config base class now declares its stream id, stub method name and user key as overridable methods. The notification wrapper now exposes its type key through a getter. The delayed-run helper the screen used is no longer the way we want to schedule work. The screen needs to compile again with its behaviour unchanged: notifications are still marked seen when the user leaves, once more about a second after loading finishes, and the query still filters on type 21.

Today the activity does three things that touch outside APIs. When it leaves, it reads the adapter's keys through getItemKeys() and passes them to kpcProfileNotificationHelper.markNotificationsSeen, guarded by an isInitialized check. In registerConfigs it builds an anonymous SyncConfig that overrides streamId, stubMethodName and userKey as Kotlin val properties with getters. When loading reaches DONE, it sets refreshScheduled and calls ViewUtils.runDelayed with the activity and a one-second delay to mark the current keys seen. A query helper filters ProfileCard on ProfileNotificationWrapper.typeKey equal to 21.

Those call sites no longer match their declarations. The adapter probably now declares itemKeys as a Kotlin property, so I read it as adapter?.itemKeys. SyncConfig probably declares getStreamId, getStubMethodName and getUserKey as overridable methods rather than properties, so a Kotlin val override cannot satisfy them. I override them as functions that return the same values: NavigationScreen.NOTIFICATION, DataType.PROFILE and getLoggedInUserKey(). The wrapper's type key is probably reached through a method now, so the query calls getTypeKey().

For the delayed mark, I use postDelayed on recyclerViewNotifications with TimeUnit.SECONDS.toMillis(1) and leave the helper behind. The runnable only reads that recycler view's adapter, so tying it to that view fits, and it removes one dependency on a utility whose signature is in flux. I keep two things, one inside the runnable and one before it. The isInitialized guard stays because the helper may still be unset when it fires. The refreshScheduled flag still limits scheduling to one time. One difference is worth checking: ViewUtils.runDelayed took the activity and may have skipped the callback once the activity was finishing. postDelayed has no such check. A late callback only marks keys seen, which leaving the screen also does, so I accept that. The try/catch around scheduling stays as it is.

Other call sites of these APIs across the project still need a look, because they change in the same way. A test should check three things. Keys are marked seen exactly once about a second after the first DONE state. They are also marked on exit when the helper is initialized. The query still returns only cards whose type is 21.